The KDoc on the test helpers and on `GameHubTab` has drifted into prose that a reader has to keep in sync by hand, and some of it restates what the code already shows. The team wants these comments gone so the code speaks for itself without going stale.

In this test file, `openMatch` on `ComposeTestRule` clicks the "Game Hub" tab, found by its text and the Tab role. It then types the part of the title before " vs " into the "Search matches and players" field. The private `tab` helper in `MatchDetailsTest` clicks a tab by its title and waits for idle. Each has a one-line KDoc that only describes those steps. `GameHubTab` carries a longer KDoc listing what the hub contains, and that list is the kind of text that silently goes out of date when features move.

I am only deleting the comment blocks. Rewriting them would keep the maintenance burden, and the function names plus the short bodies already explain the helpers. Signatures and bodies stay exactly as they are, so behaviour does not change and no new test is needed. The existing tests should still compile and pass. The other files in this cleanup probably need the same look for similar comments.